A products page can end up listing products it never asked for. When another page's request answers late, for example the category page's product list arriving after I've opened "load more", a brand page or a subcategory, those products get mixed into the page I'm looking at. Each products page should list only the category, brand and page it requested, while its own filter results still replace the list.

Product answers reach every listening fragment as a ProductsLoadedEvent over the EventBus. ProductsFragment.onProductsLoaded stops only on a failed load and otherwise takes event.getProductPage() as its own. The event carries just the filter flag and categorySlug, so a fragment has no way to tell that an answer was meant for another category, brand or page. I'll give the event brandSlug and page as well. Repository's plain and filter loads will pass their brand and page through ResponseHandler.onProductsLoaded. The handler then drops any non-filter answer whose page differs from its own page, or whose slugs differ from shadowCategorySlug and brandSlug. I'll use TextUtils.equals because either slug can be null, for example when no brand is set.

Filter answers are exempt. Only this fragment's filter panel requests them, and the panel asks for the first product's category with no brand, so a slug check would wrongly reject them. The fragment also re-sends its own stored productPage into onProductsLoaded, and that event has to carry the fragment's own values or the new check would drop it. I'm removing the one-argument constructor so that every caller states what it asked for. The test should send a late electronics answer after load-more, on a brand page and on a subcategory page, check that the list stays unchanged each time, and confirm that a price filter answer is still listed.